The login view model no longer compiles against the updated reCAPTCHA client, whose success callback can now hand back a missing token. The mail-code request after a successful reCAPTCHA check in `LoginViewModel` should build and keep working, even when no token comes back.

Right now `LoginViewModel` implements `RecaptchaClientBase.ResultCallback.onSuccess` with a non-null `token: String`. The callback interface's token is now nullable, so the override signature no longer matches and the build fails. On success the code sets `countdownState` to `ResendState(true, 0)`, logs, and passes `code` and `token` to `UserAuthApi.sendPublicMailCode` along with "WEB3_BIND_EMAIL". That call probably still expects a non-null string.

I'll change the override to take `String?` and pass `token.orEmpty()`. That way a null token becomes an empty string and the request still goes out, just as it does with a real token. The alternative is to treat a null token as a failure and skip the request. That would change what users see, and the existing comment says no request is sent on failure, so I'm keeping the send. The other callback updates in the project, the `SelnenorCallback` implementations now written without constructor calls, are separate adjustments. A test should check that a null token still triggers `sendPublicMailCode` with an empty token and sets the in-progress countdown state.